The level object exposes the active pet as `viewport` and the touch/selection handler as `queue`. Both names mislead anyone reading the HUD, camera or shop code. The fields should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In the HUD, the pet whose stats are drawn comes from `GameSession.level.viewport`, and the name text under the bar reads `viewport.name`. That field holds a `Pet`, not a view region. The camera comments even describe it as "the viewport widget". Likewise `queue` is a `TouchHandler` whose `hovered` and `pressed` members, plus `poll`, `setBounds` and `sort`, are used to select things. Nothing about it behaves like a queue. I want to rename the fields to `currentPet` and `selector`. That is clearer than adding comments at each use site.

The rename has to go through every reference: the field declarations on the level class, the map layer's camera follow and free-camera icon, the shop and home screens, the world screen's tick and paint, and probably further places I still need to grep for. In this file, both uses of `viewport` become `currentPet`. The blink logic and layout stay as they are. No new test is needed beyond checking that the code compiles and the HUD still shows the current pet's name and bars.